In the banner tier caching, each price tier entry calls its identifier `adId`, while the config entries it is built from and the per-tier fenceng bookkeeping in CacheManager call it `id`. The tier entry should use `id` too, and the banner cache manager should keep working unchanged: same ids sent to the Toutiao banner loader, same request and fill counting per tier, same log output. This matters because mixed names around one value invite mistakes, and anything still using the old field name will stop compiling once the tier entry uses `id`.

Right now BannerCacheManager builds one BannerCache per config entry. It copies `list.get(i).id` into `cache.adId`, along with price, low and count. Later, when it loads a tier, it reads `cache.adId` in several places. It copies it into `config.adId` on the TtBannerBean. It passes it to `CacheManager.isCanRequsetFenceng` and to `updateCacheInfoFenceng` with state 1 on request and state 2 on success. It also puts it into the request, success, error and "cacheTtAd" log lines.

The value itself is correct. Only the name is out of step. The source field is `id`, and CacheManager's methods take a parameter named `id`, which becomes the `fenceng_<type>_<source>_<id>` key. I am renaming the tier entry's field to `id` so the name stays the same from config to counter. Every read of `cache.adId` here has to become `cache.id`.

I am keeping `config.adId` on TtBannerBean as it is. That bean is the loader's own object, and `adId` is probably what its loading code reads, so renaming it would spread the change into the Toutiao loader for no gain. The banner tier entry is the only thing that moves.

Because the string value is unchanged, the SharedPreferences keys CacheManager builds for banner tiers stay the same. Counts already stored for the day therefore still apply after the rename. The gating logic is untouched. A tier is refused once it has had `count` requests and fewer than `low` percent of them filled. A `count` or `low` of 0 still means no limit.

Other places that build or read BannerCache, or that use the same pattern for other positions, probably need a look so that none still refer to `adId`. The build would catch those anyway.

A test should load a banner tier config and pin two things. First, the TtBannerBean's `adId` equals the tier's `id`. Second, a request bumps the request count under `fenceng_banner_toutiao_<id>`, and a success bumps the fill count under the same key. That keeps the rename from silently breaking either the loader or the bookkeeping.